Tapping a smart notification action crashes the app when no installed app can handle the link. This happens for market links, SMS links and click-to-call links, for example on a device with no store app or no dialer. The crash should not happen. When nothing can open the link, the tap should be dropped quietly and the failure logged. The activity should still close as it does today. This matters because a notification tap should never bring down the host app on stripped-down or unusual devices.

SmartNotificationActionActivity builds an implicit intent for each action type. For market it sets the data to marketName. For SMS it puts the body in "sms_body". For click-to-call it uses sortcutnumber. Each intent gets NEW_TASK and CLEAR_TOP, then the code calls startActivity directly and finish() after that. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes, so finish() is never reached and the process crashes. The market block appears in two places, so there are four call sites in total.

I could resolve the intent first with the PackageManager and skip the launch when nothing matches. That check is made separately from the launch, though. Package visibility rules on newer Android versions can also hide handlers from the query. Catching ActivityNotFoundException around each startActivity is narrower and matches the real failure. I catch only that exception, not a broad one, so other errors still surface. I log through Logger.error with LOG_TAG and give each path its own message ("market", "sms", "click2call") so the logs show which action failed. finish() and return stay outside the try. The activity therefore closes whether or not the launch works. The repeated market block could probably be factored into a helper, but I'm keeping this change small.

The test turns on Robolectric's checkActivities(true) so that unresolvable intents throw, as they do on a device. It then taps MARKET, SMS and CLICK2CALL through the existing tapBoth helper. It asserts that no intent was opened on either path and that no exception escapes. This pins down both that the crash is gone and that nothing else gets launched instead.